The precision config fetch in PrecisionConfigPresenter still goes through the old Rest builder, while other modules such as AwardViewModel are moving to the shared ApiClient. The presenter should fetch its BaseAdAdapter config through that common client, so one HTTP path is used everywhere and the old Rest dependency can be retired.

Today the presenter decodes the config url and builds the request with Rest.create().url(url).request(...), handing a JsonResponseParser for BaseAdAdapter straight to the builder. The result is scheduled on WorkerPools.background() and added to dataStore. AwardViewModel is being moved to ApiClient.getInstance().request(api) followed by map(JsonResponseParser<String, Options>(...)). I want this presenter to use the same shape, so the two fetches look alike and Rest can be dropped from this file's imports.

With ApiClient the parser is no longer passed into the call. It is applied with map, so it has to work as a mapping function from the String response to BaseAdAdapter. The compiler probably cannot infer that from the constructor alone, so I give the type arguments explicitly as <String, BaseAdAdapter>, matching the Options case. The subscribeOn scheduling and the store.add wiring stay as they are. What still needs a look is whether errors and empty bodies surface the same way through ApiClient's stream as they did through Rest. A test should confirm that a valid JSON body ends up as a BaseAdAdapter, and that a failure still reaches the existing error handler.